The generated dependency factories, BindRepositoryFactory among them, are typed against unclear short names: v20.d_2 for the factory interface, b50.a_2 for providers, and v20.h_2.e for the null check on provided values. Nobody can tell what contracts these are. They should use the standard Dagger and javax.inject types so the dependency wiring is readable and matches the rest of the DI code. Behaviour must not change.

Today BindRepositoryFactory implements v20.d_2<SubscriberThread>. It holds a b50.a_2<BackgroundThread> and builds its result by passing module.bindRepository(source) through v20.h_2.e. How it is used shows what these are: the holder exposes get(), so it is a provider; the class is a factory; and the static call wraps a @Provides result, so it is probably the non-null check. The names are unclear, which makes the class hard to follow and hard to match against other Dagger code. The sibling factories (ProvideStorageFactory, ProvideContextFactory, ProvideNetworkFactory, ProvidePreferencesFactory, ProvideDatabaseHelperFactory) have the same problem, so they need the same treatment.

I'll replace each name with its real type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names so no imports move. The constructor and create() both take the provider, so both signatures change together. The logic stays the same: get() still delegates to bindRepository with sourceProvider.get(). Callers that build these factories, probably the generated component, need a look so they pass javax.inject.Provider instances. A test should confirm that get() returns exactly the object the module's bindRepository returns for the supplied BackgroundThread. It should also confirm that a null from the module still fails with the @Provides null-check error.